The gender-choice presenter overrides an unclearly named lifecycle hook, `e`, and listens for a screen-specific close event. It needs to use the named lifecycle callback and the shared finish event that other presenters use, so this screen still closes when that event is posted.

Right now ChooseGenderPresenter overrides `e(Bundle)`, calls `super.e`, and subscribes to `CloseChooseGenderEvent`. On that event it calls `finish()` on the activity when the activity isn't null. Other presenters, such as ChangePwdPresenter, NearFragmentPresenter and PhoneRegisterPresenter, are moving to the named callbacks: `onCreate`, and `stop`, `restartableFirst` and `start` in place of `B`, `t` and `A`. PhoneRegisterPresenter also drops its own `FinishRegisterEvent` and uses the general `FinishEvent` from `app.lib.core.module.base.event`. If this presenter keeps overriding `e`, it probably stops being called once the base class uses `onCreate`, and the subscription would never be set up.

So I'm renaming the override to `onCreate`, calling `super.onCreate`, and subscribing to `FinishEvent` instead of a dedicated close event. One finish event is simpler than one event class per screen. The catch is that any posted `FinishEvent` now also closes this screen, so places that posted `CloseChooseGenderEvent` need to be checked and changed to post `FinishEvent`. I'm keeping the null check on the activity. A test should post a `FinishEvent` and confirm the gender screen finishes, and that nothing fails when no view is attached.